The WLAN editing screen cannot show or select "Enhanced Open" as a security type, so a WLAN configured that way is shown as the first option instead. Separately, the settings requests from this screen and the WLAN list's delete flow need to actually send their request body so changes reach the device.

Today the security type spinner only gets one entry, then either "WPA2 Personal" or another label depending on a condition. For the open/OWE case, the branch that handles an existing policy always calls security_type.setSelection(0), even when securitypolicy is "EnhancedOpen". I'll append an "Enhanced Open" label to security_typeLabel after the existing entries. In that branch I'll select it with a case-insensitive check on "EnhancedOpen". The index of 2 assumes "Enhanced Open" is the third label. I still need to confirm that exactly two entries precede it on every path. Otherwise a position lookup on the label would be sturdier. The save side probably also needs to map this label back to "EnhancedOpen"; that still needs a look.

The HTTPS helper calls setDoOutput(false) and then builds sendData to write. The WLAN list's post helper calls getOutputStream with the same false flag. With doOutput off, HttpURLConnection rejects getOutputStream, so I'll set it to true in both. I'll also have the list's delete branch call postMethod before removing the item. Tests should check that an EnhancedOpen policy preselects the new entry, and that the post requests succeed.